The page view in the report viewer still targets the old page loading and drawing classes. The page loading, drawing and printing code is being reorganised around one contract for a page, and the view has to fit that contract so screen display, printing and tests all share one decoder and painter. Pages must keep loading and drawing at the current zoom, links and tooltips must keep working, and the prompt dialog must keep working. Loading should also stop when the user stops the viewer. Reopening the painter worker must not crash when no worker exists yet.

Right now PageView builds a RenderLoader around a PageContent object. It keeps its layout data in a PageLayout2, and tooltips and clickable regions are Hyperlink objects. Its callbacks are named getRenderData, getPageIndex, setData/getData, handleAction, setPageInfo, canRender, showPrompts, getPageFont and clearPages. The new PageHost contract describes the same duties under different names: getReportData, getPageNumber, getPageData/setPageData, writeReportInfo, writePageInfo, isPromptDialogOpen, requestPrompts, getEmbeddedFont and clearFontCache. It also adds isCanceled and showError. PageLoader is meant to see a page only through PageHost, so printing and the rendering test can supply their own hosts. PageView therefore has to implement those names exactly and drop the old ones.

Most of the work is a direct mapping, but a few spots need care. writePageInfo reads the page number and the four borders from PageInfo through getPageNr and the east, west, north and south border getters. It still computes the pixel size as width plus the left and right borders, divided by 15, and the same for height. PageClip replaces Hyperlink. The tooltip becomes toolTip, the link type becomes linkType, the subreport or drill target becomes subReportURL, and the title for a new tab becomes tabName. The drill branch still strips the first eight characters of the target before setting "reorder", and the subreport branch still removes "subreport" from the copied properties. The painter's setZoom, disposeImages and setCacheEnabled become setZoomFactor, clearGraphics and setFontAutoScaling. The loader's load(byte[]) becomes paintPage, and its constructor now also takes the report view.

canRender was documented as "can rendering start". Its body, though, only returns viewer.isPromptsShowing(). The name isPromptDialogOpen matches what it really answers: the loader uses it to wait for an open dialog rather than request the prompts again. I am rewriting the javadoc to match. For cancellation I am adding isCanceled backed by viewer.isStopped(), so the loader can end early when the user stops.

One real bug sits in the painter worker restart. The condition fires when getPainterWorker() is null or finished. The argument then dereferences getPainterWorker().view, so the null case throws. The view is already at hand through getViewer().getView(), so I am passing that for both arguments. That removes the dependence on the old worker entirely.

I am also renaming some methods so the names say what they do. loadPage becomes load, reset becomes resetImage, setActive becomes setInLayout, refreshImage becomes redraw, and getExtraListeners becomes getSelection with a javadoc. I am leaving setSkipReload's body and field alone and only renaming it to setFullLoad for now; its meaning still needs a look. Every caller of these, and of the old interface names, elsewhere in the package has to follow: the scroll pane, the viewer, and whatever calls getPageInfo and getLoader. Other implementations of the old host callbacks also need a check so nothing is left half-converted.

For tests, the useful thing to pin down is the path through PageHost alone. Write a small token stream with the correct signature, length and Adler32 checksum, and run it through PageLoader with a stub host. The drawn image should show the expected rectangles and colours, and writePageInfo should receive the page info. Damaged streams, and the error and prompt tokens, should end in a ViewerException. For the view itself, I want a check that the computed page size is width plus both side borders over 15. A second check should confirm that a null painter worker no longer throws when a render is queued.